When a server-list refresh is requested from the server list callback, the data the user sees does not update. The reload goes to the wrong activity-scoped view model, so the home screen's model is never told to reload. The refresh should reload the same view model the host activity already uses, keeping the visible server list current.

Today ServerListCallback builds a ViewModelProvider from the host's store, factory and creation extras. It looks up SessionViewModel under the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and calls reload on it. That key only returns the existing activity-scoped instance if the class matches what the activity itself requests. The screen now probably backs its data with app.connection2.MainViewModel, so looking up SessionViewModel either creates a fresh, unobserved instance or reloads a model nothing is showing. The refresh is then lost.

The smallest fix is to switch the class used for the lookup, the cast and the import to MainViewModel. That keeps the default-key construction intact, so the existing instance is reused rather than a second one being created. I still need to confirm that MainViewModel exposes a no-argument reload and that the host activity obtains it through the default key. I also want to check whether anything else still references SessionViewModel. A test should pin down that triggering the refresh path calls reload on the same MainViewModel instance the activity holds.